In the friendship list building in InstitutePresenter, the empty-list fallbacks for brands, identical tags and different tags repeat the element type explicitly, as in `new ArrayList<String>()`. This is redundant and is likely flagged as noise. The wanted outcome is the same behaviour written in the shorter diamond form, with no change to what the list beans receive.

When the response bean gives a null or empty list for the identical brands, identical tags or different tags, the presenter hands `setBrands1`, `setIdenticaltag` or `setDiffrenttag` a fresh empty `ArrayList<String>` instead. The explicit type argument adds nothing, because each setter's parameter type already fixes it. I can switch to `new ArrayList<>()` and inference gives the same `String` element type. This only works if the project builds with Java 8 source level or higher. Some of the other Java code in the change already uses the diamond form, for example `new ArrayList<>()` in Mp4ParseUtil and in MusicQuery, so that seems fine.

I'm keeping the null-or-empty checks and the branch structure exactly as they are, so every bean still gets a non-null list. The emitted bytecode is the same either way, so behaviour doesn't change and no new test is needed. Building the project and running the existing checks is enough. Other explicit type arguments in the file could get the same cleanup, but that still needs a look.